The comment timeline crashes when a "linkApp" entry has no nested invoice object. Such entries should be labelled "Invoice sent" instead. Non-invoice rows also sometimes show a date that belongs to a different item. They should show no date.

In CommentHolder, a "linkApp" row calls optJSONObject("invoice") and then immediately calls optBoolean("performa") on the result. optJSONObject returns null when the key is missing or isn't an object, so that path throws a NullPointerException while binding. I'm adding a null check before reading the flag. A missing invoice then falls through to "Invoice sent", which matches treating only a true "performa" as a quote. I could pull the object into a local variable, but the inline check is enough and stays in keeping with the existing one-liner. The rest of the linkApp branch, including the InvoiceClickListener, may read the invoice too and still needs a look.

The else branch never touches dateView. Since holders are recycled, a "submit" row can keep a date set earlier by an invoice row. Clearing it with an empty string fixes that. Tests should cover three cases: a linkApp item with no invoice shows "Invoice sent" without crashing; one with performa true shows "Quote sent"; and rebinding a holder from a linkApp item to a submit item leaves dateView empty.